The settings screen's members are being given clearer names: its shared preferences and editor, the two caller-name input fields (text said after and before the caller's name), and its mode constant. This dialog listener still uses the old names, so it has to move to the new ones along with everything else that touches that screen. Nothing about behaviour should change. Each mode must log the same event, write the same preference key, update the same on-screen field where it does today, and close the dialog. Existing saved settings must keep loading.

The listener switches on `mode`. Case 0 logs "before_sms_sender_name_click_okay" and stores the text under "before_sms_announcment_pref". Case 1 logs "say_after_caller_name_click_okay", copies the text into `afterAnnouncementInput`, and stores it under "After_announcment_pref". Case 2 logs "say_before_caller_name_click_okay", copies the text into `beforeAnnouncementInput`, and stores it under "Before_announcment_pref". The default case logs "text_to_announce_after_sms_click_okay" and stores the text under "after_sms_announcment_pref". Every branch first reads `ActMainSettings.UNUSED_ZERO` into a local it never uses and calls `settings.getString(2131952102)` without using the result. It then assigns `settings.prefsEditor = settings.prefs.edit()`, puts the string, calls `commit()`, and dismisses the dialog.

The need comes entirely from the settings activity. Its editor becomes `editor`, the preferences object becomes `preferences`, the two inputs become `afterCallerNameEdit` and `beforeCallerNameEdit`, and the constant becomes `DEFAULT_MODE`. The old names will no longer resolve here. I am renaming the references directly. I could add forwarding aliases on the activity instead, but that leaves two names for the same field, and the whole point is one clear vocabulary. I am also not moving the editing into a helper on the activity or switching `commit()` to `apply()`. That would change timing and behaviour in what should be a naming-only step.

Some things must stay exactly as they are. The preference keys keep their current spelling, including "announcment" and the mixed capitals. Correcting them would orphan every value users have already saved. The mode-to-field mapping is easy to flip during a rename: case 1 writes the after-name field and case 2 writes the before-name field. Cases 0 and default touch no on-screen field. The unused locals and the discarded `getString` lookup stay, just pointing at the new constant name.

Other places follow the same renames. `DialogClickListener` and `DialogDismissListener` read the same constant, and `DialogDismissListener` also reads the renamed constant on `ActSmsAnnounceSettings`. `EditTextDialogClickListener` uses different fields on another screen. The activity itself still needs a search for any other reader of the old member names. A test should check, for each of modes 0, 1, 2 and one other value, which key receives the entered text and that the commit happens. For 1 and 2 it should check that the correct input field shows the text and the other is untouched. For every mode it should check that the expected analytics event fires and the dialog is dismissed.